Listeners get told about data changes more than once for a single incoming watch packet. A pedometer or sleep record packet fires several notifications. Each packet should produce exactly one notification, sent after the record is stored, so screens do not refresh or handle the same record twice.

Today the RX path in H8Device calls parsePacket. If that returns true, it calls sendDeviceDataChanged(data), and then it calls sendDeviceDataChanged(data) again unconditionally. Inside the protocol, the H8_DEV_SPORT_RECORD-style pedometer case and the H8_DEV_SLEEP_RECORD case also call watchDevice.sendDeviceDataChanged(msg) right after adding to sportRecords or sleepRecords. So a single record packet can notify listeners up to three times. The cleanest fix is one notification point: the device's unconditional call after parsePacket. That call already comes after the record has been added, so listeners can still read it. I drop the per-case calls and ignore the parsePacket return value. I update the comment so it no longer claims the case itself notifies.

In the sync-success case I stop clearing isSyncing by hand and leave that to watchDevice.stopSync(). I still need to confirm that stopSync actually resets the flag; otherwise repeated success events would call it again. A test should feed one pedometer packet and one sleep packet and assert exactly one data-changed notification each, with the record already present in the list when the listener runs.